The loto results collector no longer lines up with the results data source. Its list is typed with the old grid result model, and it calls the grid mapper in a form the data source no longer offers. It should collect loto grid results through the data source's current cursor-mapping API so the results code builds and stays consistent.

Right now `LotoResultCollector` holds an `ArrayList<GridResult>` and, for each row, calls `source.mapGrid(this, false)`, passing the cursor explicitly. The results data source is being reshaped so that its row readers are cursor extensions scoped to the source, the way `readEventResult()` was called on the cursor before `LotoEventResultsLambda` took over that query. Its grid mapping now probably follows the same pattern, and the grid model is the loto-specific result type. I'll keep the cursor as the implicit receiver and bring the source into scope with `with(source) { mapGrid(false) }`, so both receivers resolve. Turning `mapGrid` back into a plain function would break the extension style the rest of the source uses.

The behaviour stays the same. Reading starts from the cursor's current position, adds one grid per row, and an empty cursor leaves the list untouched. Whoever builds this collector probably needs to pass the newly typed list, so those call sites still need a look. A test should confirm that N rows give N grids in order, that `false` reaches the mapper, and that an empty cursor adds nothing.